The playback listener compares the player state against the bare number 3, with a comment explaining it means "ready". This is easy to misread and fragile. The check should use the player library's named ready state, so the intent is clear without a comment.

Right now, onPlaybackStateChanged in PlayerStateListener hides the pb_video spinner when owner.player.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals 3. Only a comment says that 3 means ready. The ExoPlayer class already has a named ready state, so I'd rather compare against ExoPlayer.STATE_READY and import ExoPlayer. The comment then becomes redundant and goes away. I'm not adding a local constant, because that would just repeat the library's own name, and the named state makes the check follow the library if it ever changes.

The value is the same, so behaviour is unchanged: the spinner hides under the same conditions and the owner.P branch is untouched. No other files change, and any remaining literal comparisons against player states probably need the same look. A test should confirm the spinner still hides on the ready state with play-when-ready set, and stays visible otherwise.